Rename the frame-drawing helper `GraphicHelper.drawRectFrame` to `drawFrame` across the chart canvases, so the graphics helpers follow one consistent naming scheme. In the shoupan line chart, every panel border must keep being drawn exactly as it is today, and the project must still build once the old name is gone.

Today the shoupan line canvas draws borders for several regions with `GraphicHelper.drawRectFrame`. These are the rects from `ScaleProxy.getRectForMode` for modes 12, 10 and 13, plus `this.rect` once `initGridRect` has set it up. Other canvases call the same helper: the minute graph, the fund line, the year line and probably more. The wider cleanup also renames other helpers, such as `drawTextInRect` to `drawTextWithLimit`, and some data fields, such as `value` to `price`. So in this file the job is just the call sites. I could keep `drawRectFrame` as a deprecated alias and avoid touching callers. That would leave two names for one operation, though, which defeats the point of the cleanup, so I update every call directly.

Behavior must not change. The arguments stay the same (canvas, paint, rect), and the call order stays the same, with `initGridRect` still running before the grid frame is drawn. I still need to search the whole project for any remaining `drawRectFrame` references so nothing breaks at compile time. This is a rename with no logic change, so a successful build plus a visual check that the frames and the indicator label still render is enough. No new test is needed.